The exit-confirmation code in the installer compares the result of the save-changes dialog against bare numbers (0, 2, -1). A comment is needed just to explain what they mean, and the checks are hard to read and easy to get wrong. The branches should express Yes, Cancel and closed-dialog directly, with no change in behaviour.

Right now, when the user exits with an active project, the code shows a Yes/No/Cancel option dialog asking whether to save changes to the project. It then checks `confirm == 2 || confirm == -1` to stop the exit by returning false. Otherwise it checks `confirm == 0` to call `closeActiveProject(true)`, and any other value calls `closeActiveProject(false)`. The numbers only make sense because of a comment above the dialog call that maps 0, 1, 2 and -1 to Yes, No, Cancel and closed. That ties readers to the comment, and the two could drift apart.

JOptionPane already defines YES_OPTION, CANCEL_OPTION and CLOSED_OPTION for these values. I'll compare against those constants and drop the explanatory comment, since the code now says what it means. I keep the other comments about Cancel/close and Yes/No because they describe behaviour, not values. No option array is passed to the dialog, so it returns these standard constants and the mapping holds. Behaviour should not change: Cancel or closing still keeps the app running, Yes saves, and No falls through to false. A test could check each of the four return values against the matching close or abort path.